The player screen's view model exposes its observable state (playback state, playing and seekable flags, progress, buffer progress, position and duration text) through a holder type named `z_2`, written with `m(...)` and read with `e()`. These names say nothing. Anyone reading, binding to or testing this class has to guess what they mean. The same holder appears in the sleep timer, login and web page view models and in hand-written binding classes. The player view model should expose plain, recognisable Android LiveData that views and data binding can observe, with no change to how playback behaves.

Today `PlayerViewModel` builds seven state fields with `z_2<...>()`: `playbackState`, `isPlaying`, `isSeekable`, `progressValue`, `bufferProgressValue`, `positionText` and `durationText`. It writes them with `m(...)` and reads `playbackState` with `e()` inside `togglePlayPause`. Those calls suggest `z_2` acts as a mutable observable holder, with `m` as the setter and `e` as the getter. Why it has these names is unclear. What matters is that nothing in the class can be understood without opening that type, and the views observing these fields depend on the same opaque API.

I want the class to use `androidx.lifecycle.MutableLiveData` directly. The fields become `MutableLiveData<T>()` of the same element types. Each `m(x)` becomes `setValue(x)`, and each `e()` read becomes `value`. I'll use `setValue` and not `postValue` so the semantics stay synchronous, which is what the current call sites appear to expect. `onProgressChanged`, for example, seeks, sets `progressValue`, then re-enables updates, and that ordering should still hold. I still need to check that `m` really was synchronous and main-thread only. If it quietly posted, then any `PlayerEventListener` callback that arrives off the main thread would start throwing under `setValue`. I'll go over the threading of `updateState`, `updatePosition` and the buffer and progress updates before I settle on this.

I'm not hiding `MutableLiveData` behind a read-only `LiveData` getter. The fields are public and mutable now, and bindings such as `LatestPodcast1Binding2` cast observed objects to the concrete mutable type. Narrowing the API is a separate change. Here I only want a faithful rename to the standard type.

Some edge cases to watch. `togglePlayPause` compares `playbackState.value` against PLAYING, BUFFERING, STOPPED and PAUSED. Before the first `updatePlaybackState` the value is null, so neither branch runs. That should match the current behaviour with `e()`, and it is worth keeping. The `updatesEnabled` guard in `updateBufferProgress` and `updateProgress` stays the same. The duration text logic, "-" when `dur < 0` and otherwise "-" plus the formatted remaining time, also stays as it is. Only the setter changes. The two public methods `isPlaying(Boolean)` and `isSeekable(Boolean)` share names with the fields. That works because Kotlin keeps functions and properties apart, so they keep their signatures.

This can't be done in one file. Every other user of `z_2` has to move at the same time, or the build breaks: the sleep timer, login and web page view models and the binding classes that cast to `z_2<...>`, plus any further view models or bindings that a project-wide search turns up. While touching the sleep timer view model, its `SleepTimer` import also moves to `player.sleeptimer.SleepTimer`. Once nothing refers to `z_2` any more, it can probably be deleted, but I'll confirm there are no remaining references first.

For tests, I'd run the view model with an instant task executor. I'd check that driving playback events updates `playbackState`, `isPlaying`, `progressValue` and the text fields to the expected values. I'd check that `togglePlayPause` calls `stop` or `pause` when the state is PLAYING or BUFFERING, calls `prepare` when it is STOPPED or PAUSED, and does nothing when the state is unset. I'd also check that `onProgressChanged` sets `progressValue` immediately. Binding tests should confirm the views still react to changes in these fields.